The CreditBalance response adapter, like its neighbours, is still written against our own adapter layer (ResponseAdapter2, CommonAdapters, and the "2"-suffixed scalar-adapter and writer types) rather than Apollo's standard `Adapter` API. We want these adapters to build and behave as ordinary Apollo adapters so we can drop the parallel layer.

CreditBalance also has a real bug. Its four nested fields are single objects, but the adapter reads and writes them as lists. A response with a plain object in those positions can't be parsed correctly today. After the move, each field should round-trip as a nullable object, and its key should always be written.

CreditBalanceAdapter implements ResponseAdapter2<CreditBalance>. It reads through a selectName loop over four names: availableBalance, totalCreditRedeemed, pendingBalance and nextSoonToExpireCredit. Each value goes through CommonAdapters.nullable(CommonAdapters.list(XAdapter, true)). toJson takes a JsonWriter2 and CustomScalarAdapters2 and writes every name through the same nullable-of-list chain. The KDoc says null is written through the nullable adapter rather than skipped.

The local variables tell a different story. availableBalance is declared AvailableBalance?, totalCreditRedeemed is TotalCreditRedeemed?, and pendingBalance is PendingBalance?. nextSoonToExpireCredit is probably the same kind of single nullable object. These are not lists. The list wrapper therefore disagrees with the model: the reader expects a JSON array where the schema gives an object, and the writer would be handed a single value where a list adapter expects a List. The right shape is a nullable adapter around an object adapter, not around a list adapter.

The migration target is Apollo's `Adapter`, so I'll use its own combinators rather than hand-rolling a wrapper. For each field that means `XAdapter.obj(true).nullable()`, with `nullable` and `obj` imported from com.apollographql.apollo.api. I'm keeping the `true` that was passed to `list`. It asked for buffering, and I want these nested reads to keep that behaviour. Ordering matters here: obj sits inside nullable, so a JSON null short-circuits before the object adapter runs, which matches the old nullable-outermost order. I considered keeping a thin CommonAdapters facade forwarding to Apollo, but that only keeps the parallel layer alive, and the bug would still need fixing. Switching the signatures to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages is mechanical, and it also makes the imports explicit.

The write path stays intentionally verbose. Every key is still emitted, and a null value is written as JSON null by the nullable adapter, so the KDoc stays accurate. On the read side, the loop still breaks on an unknown index. I'm not changing how the final CreditBalance is assembled after the loop, so the missing-key behaviour there stays whatever it is now.

The same move applies across sibling adapters. IdFragmentAdapter and PriceAdapter3 override `write`/`read`, which must become `toJson`/`fromJson` to satisfy `Adapter`. Their `CommonAdapters.stringAdapter` calls become `StringAdapter`, and they import `missingField`. TextInputAdapter7 still takes a JsonReader2, and TextAdapter8 and TextObjectAdapter still use CustomScalarAdapters2 and JsonWriter2. All three swap `CommonAdapters.nullableStringAdapter` for `NullableStringAdapter`. Their comments about always writing `text` and tolerating a missing key stay true. The nested adapters referenced from CreditBalance, such as AvailableBalanceAdapter, probably need the same conversion, or `obj()` won't accept them. I also still need to check every remaining caller of CommonAdapters or the "2" types before the old layer can go.

A test should parse a CreditBalance JSON where each of the four fields is a single object and assert the values populate. It should parse one where each field is an explicit null and assert null. Serialising should emit all four keys, with explicit nulls for null values. A round trip should compare equal. The object-versus-list case is the one that pins the behavioural fix rather than just the rename.